The personal chat room screen has several reliability bugs. When forwarding to a friend, the reply-limit check looks at the wrong user. After a recorded video is compressed, the original file is sent instead of the compressed one. A failed compression leaves the progress dialog on screen. Saving media shows its toast by hijacking the worker thread's looper. Incoming-message handling only inspects the first message and refreshes the UI off the main thread. Listeners outlive the activity. The conference menu can crash when membership data is missing. Saving a friend's profile can overwrite the user's own profile. These should all behave correctly and not crash or leak.

Most of these are small, separate faults in one activity, so I want to fix each where it lives rather than restructure anything. The most visible user-facing one is in the forward-to-friend callback. `onItem` receives the chosen friend as `item`, but it asks `UserCacheManagers.getFromCache` about `bean.getId()`. So the "对方回复您之后，您才可以继续发消息" limit is evaluated against whatever `bean` is, not the friend being messaged. The fix is to key the lookup on `item.getId()`. Nearby, the code that saves a friend's nickname, avatar and card then calls `userInfoManager().updateOwnInfo(userInfo1, ...)` unconditionally. `userInfo1` is probably built from that friend's data, so this can push a friend's attributes onto my own account. I only call it when `item.getId()` equals `CmApplication.getInstance().getUid()`.

In the video path, the compression success callback checks the size of `destPath` against 30000 KB but then measures and sends `captureVideoPath`. That means the uncompressed capture goes out. Both the duration lookup and `sendVideoMessage` should use `destPath`. `onFail` is empty, which leaves `progressDialog` spinning forever, so it must dismiss the dialog too.

`MediaMetadataRetriever` is never released, either in the watermark flow after reading width and height or in `getLocalVideoDuration`. The native resources leak on every video. In the watermark flow I release it right after extracting dimensions, since nothing later uses it. In `getLocalVideoDuration` I move construction outside the try and release in a finally block, so the early `return 0` on a parse failure still releases it. Release itself can throw on some devices, so it gets its own try/catch.

The save routine calls `Looper.prepare()` and then `Looper.loop()` just to show a toast. That parks the background thread in a loop that never ends, and it breaks if the thread already has a looper. Posting the toast through `runOnUiThread` is the normal approach. Likewise `onMessageReceived` runs on the SDK's thread and calls `chatFragment.initDatased()` directly. That call should be posted to the UI thread. The handler also reads only `messages.get(0)`, so a batch whose refresh marker is not first is missed, and an empty list would throw. Iterating every message with the existing try/catch inside the loop fixes both. One bad message then doesn't stop the rest.

`onDestroy` only unregisters EventBus. `msgListener` and `mEMGroupChangeListener` stay registered with the chat and group managers, so they keep the activity alive and can fire against a dead UI. I remove both there. I should confirm they are always assigned before `onDestroy` can run. For the conference invite menu item, `huiyuan` or its content may not be loaded yet. I null-guard both and compare with `"1".equals(...)` so a null status falls to the else branch instead of crashing. In the `listCha` scan, finding the `"-1"` placeholder at index 1 currently returns out of the method, skipping whatever follows the loop. It should set `aBoolean` like any other position. I still need to check that the code after the loop handles that case sensibly.

A test should pin down these behaviors. Forwarding must consult the selected friend's cache entry. A compressed video must be sent from `destPath`, and the dialog must close on failure. A batch of several received messages with the refresh marker on a later one must trigger a refresh on the main thread. Tapping the conference item with null member info must not crash. Destroying the activity must leave no registered listeners.